The live-room tests fake room traffic: they push chat-room messages straight into JMessage themselves, acting as the backend or another viewer. So nothing checks that the backend puts a viewer's comment or the end of a live into the right room. I want these flows driven the way they happen in production. A phone posts a comment, or the anchor's phone ends the live, and the backend delivers it to everyone in that room. Ending one live must not touch other rooms, and both the phone and TV room screens must show that the live has ended.

Today a private helper in the test, sendToRoom, builds a TextContent whose text is the message type and attaches the extras. It creates a send message on the chat-room conversation for a hard-coded room id (7001 or 7003) and sends it through JMessageClient. The comment test uses it to impersonate user 100002 saying "谢谢收看". The phone-viewer test uses it to drop a "live_end" message into room 7003. These tests prove the room screens react to such messages. They prove nothing about who produces the messages, and the room ids are copied by hand rather than derived from the live.

The gap is on the backend side. The real path is the phone calling api.php/Live/do_live_comment or api.php/Live/end_live. The backend should then fan a message out into that live's chat room. If the backend handlers do not do that, the app looks fine in tests and is silent in practice. I want the tests to go through fromPhone, like the other phone actions in this class, so the backend's broadcasting is what gets exercised.

So sendToRoom goes away, and the comment now comes from fromPhone with user_id 100002, id 701 and the content. The backend's comment handler has to store the comment and also push a comment_live message carrying the user id, name and text into the room tied to live 701. The end_live handler takes live_id and t. It needs to look up the live's room and broadcast the end, and presumably it marks the live ended so the end card can show the viewer count ("42人看过"). I still need to check how the test backend maps a live id to its chat-room id, and whether LiveTvDetailActivity already reacts to an end message by showing "直播已结束" on lewis_player.

The edge cases come down to getting the id right. An end_live for an unknown id, 799, must not end anything and must not throw. Ending 703 must show the end card on the phone room. It must leave the TV room for 701 alone, so that room keeps playing. Only the later end_live for 701 should put "直播已结束" on that TV player. This also covers two rooms being open at once, each listening to its own room.

The renamed test, viewersLikeTheLiveAndSeeItsEndWhenTheAnchorEndsIt, should pin the like request, then the wrong-id call, then the phone room's end card with its text. It should then assert the TV player does not show the end text before its own live ends, and does show it after. The comment test should pin that a comment posted from another phone appears in the open room.